On the timetable change screen, both actions run with incomplete input. Pressing Delete with no rows ticked still sends a delete request, with an empty ID list, to the server. Pressing Update sends the change request even when no class or course code has been chosen, or the from date or to date is missing. The user should instead get a toast naming what is missing, and focus should go to that field. No server call should be made until the input is complete.

In the Delete handler, getCheckedtime() builds a comma-separated string of the checked time IDs. The code logs it, splits it and goes on, so if nothing is ticked it carries an empty string along. The comment on TimetableDelete even admits that timeID can be "" if nothing was checked. I'll return early with a "Please Select Check Box" toast when the string equals "". Then the split, the list work and the request only ever see real IDs, and I'll reword that comment to say Delete only arrives there with at least one row checked.

Update currently checks only connectivity before calling Timetablechange(). I'll put a chain of checks in front of it, in this order: class, course code, from date, to date. Each failed check shows its own toast and calls requestFocus() on the matching field: spn_courseclass, spn_coursecode1, edtfromdate or edttodate. The connectivity branch stays last, so the no-internet message only shows once the form is valid. For the spinners I'm relying on str_class and str_coursecode1 being "1" once a choice is made. I use the "1".equals(...) form so that a null flag counts as not selected. That flag meaning needs a check against the spinner listeners. The dates are tested with fromdate_to_be_send.equals(""), which assumes those fields are set to "" at start. If they can be null this would crash, so I'll confirm where they are set.

Tests should cover several cases. Delete with nothing ticked shows the toast and makes no request. Update shows each message in turn as fields are left empty. A fully filled form with connectivity reaches Timetablechange().